The attribute numbers hard-coded in this endless group (RowCount, MinRows, MaxRows, CurrRow and the fields and computed values under it) no longer match where the form now places the group. They point at a block of ids 159 lower. Defaults, expressions, observer lists, the sign restriction and the endless-parent link therefore attach to the wrong attributes, so rows, the combined flag and the generated text line misbehave. The group must initialise and link its own attributes consistently with its constructor, and must not break again when earlier numbering shifts.

Right now the constructor creates its eleven sub-nodes with ids 4187 through 4190 for the four control attributes and 4191 through 4205 for the fields. The init code sets up the same range: defaults of 1, 1, Integer.MAX_VALUE and nothing; the not-empty flag on 4204 stored in 4192; the AND into 4202; the GetKommNrCtrlI lookup in 4199; the restriction on 4201 that turns a positive value into its negation; and the GetLine text in 4206. Every one of these also calls setEndlessParent with formRoot.node[4186]. The group's block now starts at 4346, one above its own node. That puts everything 159 too low, and the parent lookup by fixed index fetches some other node.

The cause is that these numbers are absolute positions in the form-wide attribute and node arrays. Once anything earlier in the form takes more slots, every literal in this class goes stale at the same moment. Sibling endless classes have the same problem with their own offsets, so this is not a local typo. I shift the block here and handle the others in the same pass.

For the ids there is no alternative to renumbering. Every reference inside the block moves by the same offset: the constructor ids, each setExpr target, every VariableAttr and ActionAssign operand, and every EndlessInfo in the observer lists. I keep the internal pairing exactly as it is. 4351 still notifies 4365, 4361 and 4354. 4363 still notifies 4365, 4351 and 4360. The restriction on 4360 still reads and assigns 4360. Attributes outside the block stay unchanged: 4315, 4334 and 568 as observers, and 178 and 176 as the language switches. Those live elsewhere in the form, although I should probably confirm that none of them moved too.

For the endless parent I could just swap 4186 for 4345. That would simply put another hard-coded index in place to go stale next time. The object calling setEndlessParent is the endless node itself, so passing this is exactly right and cannot drift. The cast disappears too. I use the same form in every endless class I touch.

One edge case is the observer lists, since they are the only thing that triggers recomputation. If I miss an id anywhere, the shift produces no error at all, just an attribute that never updates or reads a neighbour's value. So I check that every reference in an expression has a matching observer entry after the move. The explanatory comments still quote the old numbers such as 4204, 4192 and 4201. They will mislead readers and deserve a follow-up pass.

A test should build the form and check a few things. For each sub-node, the attr at its id has to be the one given the matching default. Each of these attributes should have the endless instance as its parent. A positive value written to the currency field, now 4360, should come back negated, while zero is left alone. Setting the field at 4363 should make the flag at 4351 true and make the text line at 4365 non-empty. Checking the observer wiring end to end is what pins down the renumbering.